The ride-joined bottom sheet no longer builds against the current reverse-geocoding API. Both places where it looks up a pickup address from coordinates, one for the passenger's own ride and one for a passenger shown to the rider, still pass a two-argument status-and-result lambda, and they read address and locality getters that the location info model does not offer. The dialog should compile again and keep its behaviour: when the lookup succeeds, the pickup label is fed the short display address built from the location's address and city. When the lookup fails, nothing changes.

Today, when a passenger ride has no stored pickup address, or a passenger has a start point but no start address, the dialog calls FindLocationNameForLatLng.getInstance().getLocationInfoForLatLngAsync with a lambda of the form (callStatus, locationInfo). The lambda checks callStatus, builds a simple address with QuickRideCommonUtil.getSimpleAddressForAppDisplay from locationInfo.getAddress() and locationInfo.getLocality(), and stores it in a one-element array. The code then passes that array slot to binding.pickupLocation.setText.

The lookup method's last parameter is probably FindLocationNameForLatLng.OnLocationNameRetrievalCallBack. It has four methods: getLocationName and gettingLocationNameFailed for coordinate lookups, and getLatLongName and gettingLatLongNameFailed for address lookups. An interface with four abstract methods cannot take a lambda, so this call site does not compile. The result type is the domain LocationInfo, and it exposes getFormattedAddress and getCity rather than getAddress and getLocality. Other screens are being moved off a lambda for the same lookup, for example HighAlertInvitationFragment. So this is one of several call sites that still need to catch up with the API. It is not a change in what the dialog is meant to do.

I'll replace each lambda with an anonymous OnLocationNameRetrievalCallBack and import com.syvitia.quickride.domain.model.LocationInfo. The success branch moves into getLocationName and uses getFormattedAddress and getCity in place of the old address and locality. I considered a small adapter that turns the four-method callback back into a lambda-friendly one. However, that would add a new type for two call sites in one dialog, and other files are probably converting in place too. Matching them keeps things consistent. Both call sites have the same body, so a shared private helper that builds the callback is possible. I'm keeping them inline for now because they write to different local arrays.

The old code did nothing when callStatus was false, so gettingLocationNameFailed stays empty and leaves the array slot at null. The two address-lookup methods do not apply to a coordinate lookup and stay empty as well. The label is still set right after the async call returns, exactly as before. Whether the callback runs before that setText is unchanged by this work, and it deserves its own look. I also want to check whether getFormattedAddress or getCity can be null, and how getSimpleAddressForAppDisplay handles that. The old getters had the same exposure, so the behaviour on missing fields should carry over, but I would rather confirm it.

The first check is that the module compiles. Beyond that, a useful test drives the callback directly. Calling getLocationName with a LocationInfo that has a formatted address and a city should put the result of getSimpleAddressForAppDisplay for those two values into the pickup slot. Calling gettingLocationNameFailed should leave the slot at null. Both tests should cover the passenger-ride path and the start-point path, since they are separate copies.